Test and example helpers make callers pass a React context when they fetch the next started activity, but that context is never used. Callers should only name the activity class they expect. That cuts noise at every call site and stops the signature from suggesting a dependency that does not exist.

Host.startNextActivity takes a ReactApplicationContext and a Class, yet its body only reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and builds it with Robolectric.buildActivity(type, intent).setup(). The context argument does nothing. Every caller still has to keep one around and thread it through: BridgeExample passes context, BridgeTest passes _context. So I am dropping the parameter and updating all call sites together, for A_StartWorkout, A_CameraEditor and A_Permissions. A search for remaining callers should confirm none are missed. BridgeExample probably still uses context elsewhere, so I leave that variable alone. The same cleanup applies to iCamera, which stores a _context field only to call getSystemService. The View's own getContext() already gives the context passed to super, so the field goes.

Behaviour should not change. The intent still comes from the application shadow, so existing tests should pass as they are. If they still resolve the workout and editor promises and find the started activities, the signature change was purely mechanical.